The Settings screen, reached from the main menu, is empty. It shows its layout but offers nothing to change. Users need to be able to pick how many records the export list shows per page and whether exports are written as XML, CSV or both. A choice should take effect as soon as it is made, without restarting the app. It should also still be in force the next time the app starts. Today those values can only come from stored preferences that nothing in the app lets the user edit.

Right now SettingActivity is a plain Activity that calls setContentView(R.layout.setting) and does nothing else. The rest of the app already works from the static fields Constant.PAGE_SIZE, Constant.EXPORT_XML and Constant.EXPORT_CSV. The existing exportListsPagesAndSwitches test writes PAGE_SIZE_PREF into the Constant.SETTING_PREF shared preferences before starting MainActivity, so MainActivity probably loads those stored values at startup already. What is missing is a place where the user writes them and a way for a change to reach the Constant fields while the app is running.

I'll make SettingActivity a PreferenceActivity and build the screen in code. That gives me persistence and the standard list and dialog UI for free, and I don't have to hand-build a form and save it myself. The first thing to get right is that the preference manager writes to the same file MainActivity reads. I call setSharedPreferencesName(Constant.SETTING_PREF) before creating the preference screen and adding items. Otherwise the values land in the default preferences file and are never picked up. There are three items. One is a ListPreference for the page size, whose entries and values come from R.array.page_size_info and R.array.page_size, defaulting to "20". The other two are CheckBoxPreferences for XML and CSV export, each defaulting to true. A small helper sets the key, title, default and change listener for each one and adds it to the screen, so that setup isn't written three times.

For the change to apply at once, I could register an OnSharedPreferenceChangeListener, or have MainActivity re-read the preferences in onResume. The first adds listener registration and unregistration to manage, and the second only refreshes values when the main screen comes back. Instead the activity implements Preference.OnPreferenceChangeListener and writes the new value straight into the matching Constant field, then returns true so the value is also persisted. The ListPreference hands over a String, so the page size has to be parsed with Integer.valueOf. The checkboxes hand over a Boolean. With only three keys, the final else can safely mean EXPORT_CSV_PREF.

PreferenceActivity needs a ListView with the id android:id/list in its content view. R.layout.setting still needs a look to confirm it has one, or the activity will fail on creation. I also need to check that the first value in R.array.page_size is what the test expects.

The test should drive the real UI path. It opens settings through menu item 1, clicks list row 0 and chooses the first entry in the resulting dialog, then clicks row 1 to untick XML. After that, Constant should read "10 false true". Then I put PAGE_SIZE back to 20 and EXPORT_XML back to true by hand and start MainActivity again. Seeing "10 false true" a second time proves the choices were stored in the right file and are restored at the next start, not merely held in memory. The looper has to be idled after the item click so the dialog actually appears, and again after choosing an entry.

While writing this, the test class keeps repeating Robolectric.setupActivity(MainActivity.class) and shadowOf(Looper.getMainLooper()).idle(). I'll fold these into start() and idle() helpers and use them everywhere, including inside open, fix and mark. menu() also asks the shadow application for the latest popup twice. I'll fetch the popup once, assert that it is showing, and return it. None of this changes what the existing tests check.